The view-binding class for the subscription screen fragment cannot be unbound. It holds the fragment and every bound view and click listener after the fragment's view is destroyed, which keeps the view hierarchy in memory. Unbinding should release all of them and reject a second call.

Right now InAppFragment_ViewBinding implements Unbinder. Its constructor stores the target, assigns the annotated view fields such as maskedImage, scroll, buttonWeek and recovery, and keeps the clicked views in fields like buttonWeekView and infoView, each with a listener that calls back into the target. Nothing clears any of this, so the binding keeps references to the fragment and its views after teardown. The unbind method that the Unbinder contract requires is what is missing.

I am adding unbind the way Butter Knife bindings usually do it. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the target, sets each bound field on the fragment to null, and for every stored click view first removes its listener and then drops the reference. Some of those views, such as infoView, monthTitleView and yearTitleView, have only a listener and no field, so they get their listener removed too. It is probably worth checking that the fragment calls unbind from onDestroyView. A test should confirm that all the fields are null afterwards, the listeners are gone, and a second call throws.